The send-back and grace-marks dialogs in MarksEntryScreen build their buttons, title and note field through helpers with numbered names like marksEntryScreenLambda16. Nobody can tell what each helper draws without opening it. Rename them so that each call says what it shows.

Right now the send-back AlertDialog passes marksEntryScreenLambda16 as its dismiss button, marksEntryScreenLambda17 as its title and marksEntryScreenLambda18 as its text. The grace dialog passes marksEntryScreenLambda20 as its confirm button and marksEntryScreenLambda21 as its dismiss button. What each one does is clear enough from its body: 16 sends SendBackDismissed, 17 shows the subject name or "this paper", 18 lays out the explanation and the note field, 20 sends GraceConfirmed gated on canApplyGrace, and 21 sends GraceRequested(null). The problem is only that the numbered names hide this. I'm naming them SendBackCancelButton, SendBackTitle, SendBackNoteField, GraceApplyButton and GraceCancelButton. They are @Composable functions that draw UI, so I use PascalCase, which also fits SendBackConfirmButton next to them.

This is only a rename. Each call keeps the same arguments, viewModel and stateRef. The definitions in the helpers file are renamed at the same time, and since they are internal, these five call sites are probably the only references, though I should still search the project for any others. Behaviour should not change at all. The existing UI tests for both dialogs should keep passing, and a clean compile is the main check.